The shared dispatch runnable doesn't handle two media playback jobs. One job warms up the audio manager off the main thread and then signals a waiting caller. The other reports that an audio decoder was released. These jobs need to go through the same dispatch path as the other playback callbacks so that waiters get released and listeners get told.

DispatchTask's run switches on an integer code, casts target and arg, and calls the matching method. Codes 9, 10 and 19 exist, but 12 and 18 have no case. Anything posted with those codes probably never reaches AudioManagerCompat or the renderer's event dispatcher. For 12, that would leave a ConditionVariable closed and any thread blocking on it waiting. I'm adding two small cases rather than a separate runnable class, to keep one dispatch table. Case 12 casts target to Context, calls AudioManagerCompat.getAudioManager, and then opens the ConditionVariable. Case 18 calls decoderReleased on the AudioRendererEventListener.EventDispatcher with the decoder name. This needs the Context, ConditionVariable, AudioManagerCompat and AudioRendererEventListener imports.

The case 12 ordering matters. The variable should open only after the audio manager call returns. If that call throws, open is never reached. I should check that this matches what waiters expect.

Tests should confirm that block(0) returns true after code 12 runs with the application context. For code 18, the decoder name should reach onAudioDecoderReleased once the main looper has been idled, since the dispatcher posts the callback to its handler.